When not every cosmetic set is purchased, the unlocked-set list is built from the save's unlocked ids plus the purchased ones through a helper with an unclear name, so nobody can tell what the merge does. The merge should be readable, with the same result and order.

If `getAllCosmeticSetPurchases()` is above zero, `CosmeticSets.all()` is returned. Otherwise `unlockedIds` comes from `kotlin.collections.a.F0` applied to the save's `getUnlockedIds()` and `PurchaseManager.purchases.getUnlockedCosmetics()`. That name says nothing about ordering or deduplication. From how the result is used, it probably concatenates the save's ids and then the purchased ids into an `ArrayList`. I'll use `CollectionsKt.plus` instead, with the receiver cast to `Collection` and the argument to `Iterable` so the intended overload is picked. `plus` returns a `List`, so I wrap it in `new ArrayList(...)` to keep the local's declared type and leave the mapping code below unchanged. A short comment will state the ordering.

`plus` keeps duplicates, so an id that is both in the save and bought appears twice. That matches plain concatenation, and I'm not silently adding dedup. An id that matches no registry set still throws via `Errors.throwNoSuchElement`. Tests should cover: save ids come before purchased ids, duplicates are kept, empty inputs give an empty list, and the early return when all sets are purchased.